Two problems with how the network delegate handles errors. First, it assumes its listener is always an Activity/Context. When it is used with a listener that isn't one, resolving the context or showing error UI crashes on a cast. The delegate should fall back to the application context, and silently skip UI it cannot show. Second, when the server reports that products in the order can't be found, the user gets only a plain confirmation. They should see which products are unavailable, like they do for delivery errors, but without being offered another address or pickup.

`NetworkMainDelegate` takes a `Listener` and treats it as more than that. The `context` getter does a hard `listener as Context`. The authorization snackbar path and `showShoppingCartErrorDialog` use an `activity` reference to find `R.id.coordinatorLayout` and to get an `OnFragmentResultListener`. That reference is probably just a cast of the listener too; I still need to check how it is defined. Any listener that is not an Activity therefore fails as soon as an error comes in. For `context` I'll use a safe cast and fall back to `AppModule.appContext`. Data-layer work keeps running, and the application context is enough for it.

For the UI paths, a fallback context is no help, because a snackbar or a fragment dialog needs a real activity. In the 401 handler and in `showShoppingCartErrorDialog` I'll do a local `listener as? FragmentActivity ?: return`. In the 401 handler the return comes after `dic.appInfo.authToken = null`. The token is still cleared even when no snackbar can be shown, which keeps the comment's promise that the authorization flow starts with no token. In the cart dialog the early return comes after the actions are computed and before the dialog is shown. The stop-list callback passed to `dataSource.getProductsInIdList` runs later. There I cast `listener` to `BaseCompatActivity` directly, so the lambda's result listener comes straight from the listener. If that cast fails it stays null, as before.

The second issue is a dead branch. The `if` only admits `OrderDeliveryNotAvailable` and `OrderNotDelivery`, yet inside it there is a fallback reading `(error as? OrderNotFoundProduct)?.stoppedProducts`. Those stopped products can never be reached. Adding `OrderNotFoundProduct` to the condition lets the stop-list logic run for it. The actions that follow, "other address" or pickup depending on `isCartPickable()`, make sense only for delivery failures. So I'll guard that reassignment with `error !is OrderNotFoundProduct`, and for not-found products the actions stay as the single confirm button. I considered a separate `when` branch, but it would duplicate the stop-list lookup that already expects this error type.

Tests should cover three things. First, a non-Context listener: `context` returns the app context, and neither error handler throws. On a 401 the token must still end up null. Second, `OrderNotFoundProduct` with stopped products: the stop-list lookup runs, and the actions are just the confirm button. Third, `OrderDeliveryNotAvailable`: it still gets the address/pickup actions based on `isCartPickable()`.